The package filter selector in the screen sections lists the proxy configuration choices instead of the package filter choices. Users cannot pick a filter there, and the active filter is never highlighted. The row should offer every package filter option and mark the current one as selected.

Inside the replace group that wraps the selector row, the code calls ProxyConfig.Companion before the loop, then the loop walks ProxyConfig.entries and builds one weighted, rounded item per entry. Each item's selected state comes from casting content to ProxyConfig and comparing by reference. That state drives the accent or muted tint and the navSelected or transparent background. The content passed to this section is probably a package filter value, so the row draws the wrong options. The cast may even fail instead of quietly leaving every item unselected. The cause is the wrong enum in both the iteration and the cast.

I am switching the companion access, the entries list, the loop type and the cast to PackageFilters. I am keeping the reference comparison, because enum entries are singletons. The per-item styling and the group structure, with one group opened before the loop and closed after it, stay the same. The local variable is still named proxyConfig. That name is now misleading, but renaming it is cosmetic. Other files are adjusting the ProxyScreenKt import path and renaming render to invoke, so I still need to check that the rest compiles consistently. A test should render this section with each PackageFilters value and assert that exactly that item gets the accent tint and the selected background, and that the item count equals the number of entries.